The RecyclerView base adapter has the unclear name BaseAdapter2, which says nothing about what it is or how it differs from the list-based BaseItemAdapter. It should get a descriptive name. Every adapter, activity and observer that uses it should keep working, with no change in behaviour.

BaseAdapter2 is the abstract RecyclerView.Adapter that its own doc describes as the RecyclerView counterpart of BaseItemAdapter. It holds the items list and a context, and its constructor copies the caller's data. The "2" suffix tells readers nothing. I'm renaming the class, its constructor and its file to BaseRecyclerAdapter, which pairs clearly with BaseItemAdapter. I'm not adding a deprecated alias subclass: every caller lives in this project, so one clean rename is simpler than keeping two names.

Every reference has to follow. That covers the subclasses (ReplyListAdapter, FavoriteListAdapter, ConversationAdapter, StrategyAdapter, the two ImageGridAdapters and others), the SpeciesSearchActivity field and the return type of getListAdapter. In SpeciesListObserver, only the import and the local variable's type change; the page bump, the clear on refresh, addAll and notifyDataSetChanged stay as they are. Nested references such as BaseAdapter2.RecyclerHolder need updating too. I still need to check any further usages. The build compiling is the real test; no behaviour changes.